On the all-in-one login screen, picking a different account type from the popup (options, stocks or futures) does not reliably swap in the matching login page. The switch should show the right page every time without errors. The screen should also stop screenshots and screen recording according to the same config setting the other login screens follow for password screens. The futures choice should open the current order-entry page, and the options choice should open the current options login router. The fragment code is hard to read because of unclear names.

Today `initListener` and the popup click handler work with a transaction type named `q`, obtained through `o().b()`, and call `b`, `d` and `a` on it. The names are unclear, but `b` is the replace and `a` is the commit. In the switch handler the order is wrong. It removes the current fragment, commits, and then calls `b` on the same, already committed transaction to put in the new fragment, which is never committed. A committed transaction should not be changed again, so the new page either never shows or the call fails. The same screen also decides `FLAG_SECURE` from `isScreenSecure()`, which no longer matches the getter the related login activities use.

I will write everything with the standard `FragmentTransaction` API: `getSupportFragmentManager().beginTransaction()`, `replace`, `remove` and `commit`. In the switch handler I will open one transaction, queue the remove and then the replace for whichever title matched, and commit once at the end. The remove before `replace` on the same container is redundant, because `replace` already takes out what is there, but it does no harm and keeps the intent clear. I will not open a second transaction for the add, since one commit keeps the swap atomic. The fragment choices move to `QqLoginRouterFragment` for options and to `OrderEntryFragment` from `app.order.ui` for futures. The import changes to match.

For the secure flag I will switch to `getScreensInPwdDisabled()`, the same getter `QLLoginActivity`, `FangZhengLoginForGPActivity` and `DongWuLoginForGPActivity` now use. `SystemSettingActivity` is a settings screen and uses `getScreenshotsDisabled()` instead. Any other call sites still using `o()` or the old config getters need the same treatment. A test should pin down three things. Choosing each popup entry leaves exactly the expected fragment in `R.id.fl_content`. Switching tabs repeatedly causes no transaction errors. The window gets `FLAG_SECURE` exactly when `getScreensInPwdDisabled()` returns true.